In PermissionScanActivity, HiddenAppScanActivity and AdScanActivity, the helpers that read an app's last update time and collect its ad library labels have confusing names. getInstallTime2 returns the lastUpdateTime, not an install time. installTimeFromPackageManager2 builds a list of ad names and returns a String, not a time. These names mislead anyone reading or changing the scan code. Rename them to describe what they actually return, in all three activities, with no change in behaviour.

Today getInstallTime2 falls back from install2TimeFromPackageManager to apkUpdateTime. install2TimeFromPackageManager reads the lastUpdateTime field of PackageInfo by reflection. In PermissionScanActivity it still stores that value in a local named firstInstallTime. getADS delegates to installTimeFromPackageManager2, which resets the shared static valAdAll, looks up the package with GET_ACTIVITIES, and gathers labels whose class names match. None of these names says what the method returns, and the javadoc on getADS points readers to the wrong-sounding helper. I'll rename them to getUpdateTime, updateTimeFromPackageManager and adNamesFromPackageManager. The getADS comment names adNamesFromPackageManager, the firstInstallTime locals become lastUpdateTime, and in HiddenAppScanActivity the numbered packageInfo1/packageInfo2 and timestamp1 locals drop their suffixes.

The same trio is copied into HiddenAppScanActivity and AdScanActivity, so I'll rename it the same way in all three to keep them consistent. Pulling the helpers into a shared utility is tempting, but that is a larger refactor, and the copies differ slightly in their comments and lookup details. getADS keeps its name because it is public and may have callers I haven't traced. getUpdateTime is public too, so I still need to search the project for every caller of getInstallTime2 and update it, since a missed caller won't compile. The change is purely a rename. A test should confirm that getUpdateTime still returns the lastUpdateTime-based date and that getADS still returns "" when nothing matches and null when the package is unknown.